The full-screen dialog helper's public methods use an inconsistent casing: showdialogForPlacement, showdialogForBadge and showdialogForLevel have a lowercase "d" in the middle. That breaks the usual Java camelCase style and makes the names easy to mistype. They should be renamed to proper camelCase. Every lesson fragment that shows placement, badge or level dialogs must keep working unchanged.

Right now IletsFragment calls FullScreenDialog's showdialogForPlacement when a placement score is cached (currentLessonNumber >= 0). It calls showdialogForBadge when the "Intelligent" progress reaches 2 or the "Shakespeare" progress reaches 5, provided the badge is not yet unlocked. It calls showdialogForLevel after setCurrentLevel. The lowercase "d" is a naming slip. The plan is to rename these methods on FullScreenDialog to showDialogForPlacement, showDialogForBadge and showDialogForLevel, with no change in behaviour. I'm renaming outright rather than keeping deprecated aliases. The callers are all internal fragments, so aliases would just leave two spellings around to confuse people.

Because the methods are renamed, every caller has to be updated in the same change or the build breaks. That covers ConversationFragment, NewGeneralFragment, AdvancedPronFragment, LessonFragment, HRFragment and probably other fragments, which I still need to search for. The conditions, the setPlacementScore(-1) reset and the dismiss-listener ordering for the survey all stay as they are. There's no real runtime edge case here. A successful compile is the main check, plus a grep confirming no "showdialog" references remain. A quick manual run should confirm the placement, badge and level dialogs still appear.